Restart registration in WindowComposeView (and the other composables) assigns the update lambda straight to a field on a RecomposeScope returned by endRestartGroup. This ties the code to a runtime internal that does not hold. Registration should go through the public scope API so the code compiles and stays correct.

Today the Content restart group in WindowComposeView ends by taking the result of impl.endRestartGroup() as a RecomposeScope. It then writes a DispatchingLambda2 into its updateBlock field. That lambda captures this, the changed flags and the dispatch index 1. The same habit shows up across the codebase under different field names (block, updateBlock). That variation suggests none of them is a stable contract. endRestartGroup probably returns a ScopeUpdateScope, whose intended entry point is updateScope.

I'm going to retype the local as ScopeUpdateScope and pass the lambda through updateScope. I'll keep the null check, because a null return means no restart scope exists. I'm not casting back to an implementation type, because that would keep the dependency on internals. The captured arguments stay as they are, so a restart still re-runs Content with the caller's original flags. The other composables need the same edit, and the new import has to be added everywhere. A test should invalidate the scope and check that Content runs again with the same changed value.